Local names in Map.LoadMap are unclear. The parameter `mapName1` actually holds a resource path, and the boolean `b` only records whether loading succeeded. Readers of the loader have to work out both meanings. The names should say what the values are, with the loader behaving exactly as it does now.

LoadMap opens the resource named by its argument through DeviceManager.device.getResourceAsStream. It reads tile sizes, counts, images and RLE layers, then sets a flag to true once setup finishes. On an IOException it prints "Load Map:" followed by the argument and "  Err". Any other exception is swallowed, and the flag is returned. The argument is called `mapName1`, but it is used as a stream path, and the trailing digit hints at nothing. The result flag is called `b`.

I'm renaming the parameter to `path` and the flag to `loaded`. I'm updating every use inside the method, meaning the stream open, the success assignment, the error message and the return. The log text keeps its format, so only identifiers change. The parameter name is not part of the Java signature, so callers need no edits. Nothing needs a new test. Any existing map-load check should still pass, and true should still be returned only after a full read.